The share-prize countdown is wrong whenever the prize end date is more than about a month away: users see too few days left. It should show the full number of calendar days remaining until the end date, however many months ahead it falls.

The `sharePrizeDay` value on `UserReferral` comes from the end timestamp string (an ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form). It probably reads only the day component of a period, or something similar, so the months between the two dates are dropped. An end 75 days out would then show a small number instead of 75. I want a plain total day count between today and the end date, for example `ChronoUnit.DAYS` over the dates. A day-of-month difference or `Period.getDays` is the wrong tool here.

One edge case worries me. The test builds the end from `LocalDateTime.now()` plus 75 days. By the time `sharePrizeDay` is computed a few milliseconds later, a raw time difference would floor to 74. So the count should compare dates, or otherwise not lose a day to that gap. The trailing 'Z' is taken literally in that pattern, so I treat the string as local time. That matches how the test builds it.

The test should pin down that an end 75 days ahead yields exactly 75. I construct `UserReferral` directly with the end string for that.